Every screen test class that starts logged off repeats the same three-step setup: reset the credentials, reset the user profile, publish the logged-off state. Only the login tests explain why the last step is there. The setup should be defined once, with its reason, and shared by all these test classes. Each @Before would then just say "log off", and any later change to the logged-off state happens in one place.

Today the call screens test's @Before makes the network look like wifi, calls TestServer.fresh(), then runs new Credentials().resetCredentials(app()), UserProfile.reset() and new Credentials().publishState(), and finally resets CallState. Settings, home, ACD, history, login and forwarding tests repeat that identical triple. Only the login test carries the comment that the published logged-off state replaces whatever the app's start published. The duplication is the issue. If the logged-off state needs one more step, it has to be edited in seven places.

All these classes already extend AppTest, and AppTest already provides the static app(). So a protected static logOff() in AppTest is the natural home, better than a JUnit rule or a separate helper class. I'll move the login test's comment into its doc. Each @Before calls logOff() in the spot the triple occupied, so ordering relative to TestServer.fresh() and CallState.initialize().reset() stays unchanged. The Authentication and Credentials imports go away here. UserProfile stays imported, probably because other tests in the class still use it. Behaviour should be identical, and the existing tests passing as before is the check.